Callers open the prefix search screen with a list of typed search-type enum values, but the screen reads that extra as a list of integers. The cast hides the mismatch until the values are used. The screen should accept the enum list so the requested search types are honored.

Right now the activity pulls SEARCH_TYPE with getSerializableExtra and casts it to ArrayList<Integer>. That cast is unchecked, so it never fails on the spot. If a caller puts enum values in the list, the activity holds a list whose elements are not Integers. The failure only shows up later, probably as a ClassCastException where the elements are read, such as when GetPrefixSearchRequest is built. I'd rather have the activity read the list as the enum type than make every caller convert to raw integers, because the enum is the typed contract and keeps the allowed search types in one place.

I'll change the cast to ArrayList<PrefixSearchEnum> and add the import. The absent-extra case stays the same: the list is null and search_type is sent as null. Some things still need a look. Whatever consumes searchTypes downstream, including the request's field type, must take or convert the enum. The comment above the cast still says Integer and should be corrected. Any callers still passing integers would need to move to the enum. A test should launch with an enum list and confirm the request carries those types, and check that launching without the extra still sends null.